The server uploader, the downloader and the block databases all refer to the protocol message and enum types (data-block ids, node ids, user ids, log types, log sub-types, severities) in the nested, dot-qualified form. That form no longer matches how the protocol package exposes these types, so these classes fall out of step with the rest of the code base. Every reference should use the same form the protocol package now provides, and the upload, download, queueing, progress and logging behaviour should stay exactly as it is.

Right now ServerUploader names every protocol type through its enclosing holder with a dot. Examples are CommonProtos.DataBlockID as the key of uploadsById and the element type of queuedBlocks, CommonProtos.NodeID in isStoringComplete, and CommonProtos.LogType and CommonProtos.LogSubType in the debug, error and info calls. The same holds for the public entry points queueUpload, queueUploadPriority, isQueued and getProgress, for the private helpers uploadDataBlock and createUploadTask, and for the package-private uploadFromReference. ServerDownloader, ReplicationBlocksDB and FileDataBlockDatabase follow the same pattern. ReplicationBlocksDB also imports the nested names one by one and uses them bare.

The protocol types are to be referenced as flat names in com.lanvavo.protocol with a dollar sign between the holder and the type, such as CommonProtos$DataBlockID and CommonProtos$LogType. The dotted form no longer resolves to them, so each class that touches these types has to move to the new names together. The dollar sign is a legal identifier character in Java, so the new names compile as ordinary type names. Why the types are spelled this way is unclear to me. I treat it as a given of the protocol package and keep my work to matching it.

I rename references only and change no behaviour. In ServerUploader that means the field declarations, the method parameters, the local adoptedNodeID in isStoringComplete, and every enum constant passed to LOG. The constants keep their members: NetworkServer and Upload stay NetworkServer and Upload under CommonProtos$LogType and CommonProtos$LogSubType. I could add per-type imports and use bare names, but this file already qualifies everything through CommonProtos, so keeping the holder-qualified style keeps the edit mechanical and the lines easy to read against their old form. ReplicationBlocksDB is the exception. It imports the nested types individually today, so its imports need rewriting to the dollar form, and its uses become fully holder-qualified. That includes the generic arguments to ReplicationBlockCache and the getDefaultInstance calls passed to super.

Nothing about control flow moves. The retry path in uploadDataBlock still checks failureCount against 100 and getStart() against 20, removes the id from queuedBlocks and calls queueUpload again. createUploadTask still rejects ids for which ProtocolBuffersHelper.isNullOrEmpty is true. The one thing I want to be sure of is that HashMap and HashSet lookups keyed on the data-block id behave identically. That holds as long as the renamed type is the same class with the same equals and hashCode. I expect so, since only the name changes, but it is worth a look.

Beyond the files I am touching, anything else that names these protocol types in the dotted form probably needs the same rename. That includes helpers such as NodeIDHelper and ProtocolBuffersHelper if their signatures mention them, BlockQueueBase if it does, and the providers that return node ids. I also need to confirm that ServerAndClientProtos types like DataBlockIDWithOwner, ReplicationBlock and FileDataBlockList get the same treatment wherever they appear. A half-converted tree will not compile.

For tests, compiling the whole project is the first check. Beyond that I would pin down behaviour that depends on the id type. Queueing a block should make isQueued report true for an equal but distinct id instance. getProgress should find an in-flight upload by id. A forced upload failure should re-queue the block while under the retry limits. On the download side, getProgress should return 0 when totalBytes is 0. These show the renamed types still act as map keys and enum arguments the way the old ones did.